The following screen no longer builds against its view model. The fragment subscribes to the following list, network failure, error, loading state and empty result through getter calls that don't resolve any more. The screen should observe the same five streams and keep reacting exactly as before.

Right now observeViewModel calls getFollowing(), getNetwork(), getError(), getState() and getEmptyValue() and attaches an Observer to each. The view model probably now declares these as Kotlin properties. Kotlin callers can't reach a Kotlin property through its generated getter name, so those calls stop compiling. I'll switch to property access: following, network, error, state and emptyValue. Each one still feeds the same handler, so the behaviour doesn't change.

The other option is to add explicit get functions on the view model. I won't do that here, because two public names for one value is what makes BaseViewModel's compositeDisposable need a @JvmName workaround. Other callers of these getters, including Java code, still need a look. A simple test should emit on each LiveData and check that the matching handler runs.